The continuous audio decode work used by export no longer builds against the current media APIs. The audio frame type, the mixer's source fields, the decode session's constructor, the formatter interface and the Rational arithmetic have all been renamed. The class also offers no way to run it to completion or to cancel it. Export needs it to decode every audio track, hand mixed frames to the caller until all tracks are done, and stop promptly when the export is cancelled, without leaking frame buffers. Please bring it up to date and give it a blocking run and a stop.

Right now the class takes an `(AudioSamplesHolder) -> Unit` callback and builds `AudioMixer.Source` with `start`, `duration` and `weight`. It builds each `AudioDecodeSession` with `appContext`, `workerUuid`, `audioSource`, `targetFormat` and `decoderFactory`. It calls `formatter.push` and `isRunning()` on `EffectGroupBase`, and it does the trimming maths with `Rational.add` and `multiply` plus `copyWith(timestamp = ...)`. None of these names exist any more. The frame type is `app.media.audio.AudioFrame`. The formatter pipeline now implements `EffectGroupBase` with `seek` and `queueFrame`. Rational uses `plus` and `times`. So most of the work is a mechanical rename: `startSec`, `durationSec` and `volume` on the mixer source; `context`, `uuid`, `sourceUri`, `outputFormat` and `decodersProvider` on the session; `timestampSec` in `copyWith`. The trim logic itself does not change. Head trimming still rounds down to a whole frame of `bytesPerSample * channelCount`, the tail cut still pauses the session, and frames with zero capacity still only get their timestamp shifted.

`EffectInfo2.uuid` and `playUri` now seem to be nullable, while the mixer, the session and the time-range map need non-null values. I assert them with `!!` wherever they are used. An effect with no uuid or uri is a programming error here, and I would rather fail at construction than carry a null into the map keys.

The formatter check before `play()` needs care. The interface now exposes `isEndOfStream()` instead of `isRunning()`. The local variable is still called `isFormatterRunning`, and it is combined as `result != PAUSED && isFormatterRunning`. On their face the two names mean opposite things, so the polarity of this condition still needs a look against how the pipeline reports drained. I don't want to silently flip when a group counts as still active.

What is really missing is a driver. The sessions push frames into `frameQueue` from their own threads, but the mixer is not thread-safe. I want only one thread to touch it. So `decode()` starts one thread per entry in `workerGroups`, each running a `DrainTask` over its group, and the calling thread polls `frameQueue` with a 10 ms timeout, feeding `mixer.enqueue`. I also thought about letting each worker call the mixer under a lock, but that would put the lock inside every decode callback and mix the track order across threads. The queue keeps all mixing on one thread. The loop ends on `stopped`, or when the poll comes back empty, no thread is alive and the queue is empty. Checking emptiness after liveness matters: a thread may enqueue its last frame just before it dies.

Cleanup has to leak nothing. After the loop I join every thread first, so nothing can be enqueued after I drain. Then I release whatever is left in `frameQueue`, call `mixer.releaseAll()`, and release every session. `stop()` sets `stopped`, so the mixer callback releases output instead of passing it to `onNewData`, and it pauses every session so the drain tasks can wind down. Whether a paused session really lets `DrainTask` return, and not block the join, still needs checking.

A test should pin several things. `decode()` returns once all sessions finish, and every mixed frame reaches `onNewData`. When `stop()` is called from another thread during decoding, `decode()` returns, `onNewData` gets no more frames, and every frame still queued or still inside the mixer is released. Head and tail trims should stay aligned to whole frames, with a frame dropped when the cut would take all of it.